The typed accessors on our PDF dictionary class have names that do not match what they return. getBoolean hands back a number, getMatrix hands back a string, getReal hands back a boolean, and several others carry a stray "2" suffix (containsKey2, getName2, remove2, size2, getAction2). Code such as the form button appearance builder reads as if it were fetching booleans and matrices when it is really reading numbers and text. That makes the code hard to review and easy to get wrong. Each accessor should be named for the type it returns, and behaviour should stay the same.

Today PdfDictionary exposes accessors whose names describe the wrong thing. getBoolean casts the resolved value to PDFNumber, getMatrix casts to PDFString, and getReal casts to PdfBoolean. Next to them sit containsKey2, getName2, remove2, size2, renameKey and getAction2, where the suffix carries no meaning. In FormButton this produces lines like mk.getBoolean(...).intValue() for the text alignment index, and bg.getDictionary().getBoolean(...).floatValue() for the form width and height. There is also mk.getMatrix(...).asString(encoding) for the alternate captions. The behaviour is right, but a reader has to check the return types to see that these are number and string reads.

The fix is a straight rename so each method says what it returns: getNumber, getString, getBoolean (for PdfBoolean), getName, containsKey, remove, size, rename and getAction. I am choosing renaming over adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable. The worst of them, getBoolean returning a number, would stay a trap for anyone who trusts the name. The bodies stay the same: each still calls getResolved and casts, and containsKey still interns the key and returns false for null.

The risky part is that the name getBoolean is reused with a different return type. Every existing caller of the old getBoolean must move to getNumber in the same step. That includes the three uses in FormButton, FormChoice.getType, and PDFAction.getFormSubmitMethod. The one former getReal caller in PDFAction.getType must move to the new getBoolean. Most stale callers will probably fail to compile because they assign to PDFNumber or call intValue or floatValue. I still need to check each remaining call site by hand rather than trust the compiler, in case PdfBoolean has methods with matching names. I also need to check whether any subclass already defines remove(String), size() or getName(String) with another meaning or return type, since the new names could collide or override by accident.

Other callers across the project need the same treatment. PDFAction uses getName2, getMatrix and containsKey2, and FormChoice uses containsKey2, remove2 and getMatrix. Other form and annotation classes probably do too. isEmpty, getOrCreateDictionary, getOrCreateArray and write2 call the renamed helpers internally and must follow. Calls on plain Map objects, such as getOptions().containsKey in FormChoice, are unrelated and must be left alone.

Tests should pin down that behaviour is unchanged. A button with an alignment entry in its MK dictionary should still keep setTextAlign(36), since the aligns table is empty. A button without that entry should keep the default setTextAlign(36). The alternate captions and backgrounds should still produce the extra appearances. A background stream with the width and height keys should still size from them, and one without them should fall back to the bounding-box array. On the action side, getType for a hide action should still tell the two hide outcomes apart. getFormSubmitMethod should still mask the flags with 0x59c and still return -1 when the entry is not a number.